On my own profile, the Comments tab offers Edit when I long-press one of my comments. The editor opens, I change the text and save, and the editor closes. The Comments tab keeps showing the old text until I leave the screen and come back. After a successful edit, the tab should show the updated comment right away. Otherwise it looks as if the save failed, and people may edit the same comment again. A regression test should go through the whole flow from the profile's Comments tab.

Today the profile fragment's onActivityResult reacts to request code 3031 by reloading the user, and to nothing else a comment edit would produce. The Edit action in the comments tab's long-press dialog starts CommentCreateActivity. As I read it, that edit is launched with request code 1214, and a successful edit answers with result code 1005. Those codes still need checking against the comment editor and the adapter that launches it. Because no branch handles that pair, the result goes nowhere and the list stays on whatever it loaded first.

The fix belongs in LoungeProfileFragment.onActivityResult. When requestCode is 1214 and resultCode is 1005, I look up the fragment for the pager's current item through profilePagerAdapter. If that fragment implements BoardTabContract, I call onRefresh2 on it. I could patch the single edited comment inside its adapter, but that needs the comment id and the new text carried back in the result intent, plus a lookup in the list. Reloading the current tab goes through a path the tabs already have, and it also covers server-side changes such as HTML escaping. I use the current item instead of a fixed index for Comments. The user opened the editor from the tab being viewed, so the current item is the right one, and it stays correct if the tab order changes.

There are edge cases to guard. The result can arrive after the view is gone, so I check that profilePagerAdapter and binding are non-null before touching the pager. Any other result code, such as a cancelled editor, should leave the tab alone. Non-board tabs fail the instanceof check and are skipped. I also need to confirm that getItem on this adapter returns the live fragment and not a new one, because refreshing a detached instance would do nothing visible.

The test posts a comment as the signed-in user and opens MainActivity on the profile tab. It selects the Comments tab and waits for "Finally!". It then long-presses the row, climbing to the first ancestor that has a long-click listener, and picks the board_menu_edit_post entry from the dialog. It captures the started CommentCreateActivity intent, drives the editor to save "Finally, edited", and waits for it to finish. Finally it hands the editor's result code and intent back through receiveResult and asserts that the tab shows the new text.